The sealed base type in app.crash.result, whose subclasses are Progress and Success, is named ResultState. That name says nothing about what it models, which is the state of a download. Give it a name that says so, and keep every collector and coroutine that consumes it compiling and working as before.

Progress carries a progress int and Success carries a Uri, so ResultState really describes a download in flight or finished. The generic name makes the mode-3 branch in StateHandler and the mode-1 branch in DeviceStateCollector harder to read, especially since the local there is called sessionInfo. I am renaming the type to DownloadState rather than adding an alias or wrapper. An alias would leave two names for one concept, and Java has no typealias anyway.

This is a pure rename. StateHandler's cast and import change. So do the field and constructor types in DeviceInfoSaver and ObserveSettingsContinuation, the cast in DeviceStateCollector, and the extends clauses of Progress and Success. The COROUTINE_SUSPENDED pass-through and the dispatcher choice stay untouched. I still need to search the project for remaining ResultState references, such as when branches and instanceof checks. Compilation is the main test. Collecting a Progress and a Success through StateHandler should behave the same as before.